The application class has accumulated clutter: a call whose result is thrown away, an import that exists only for that call, an `if` that returns true and otherwise false, and a parameter named as though only the main activity is ever attached. Tidy it so it reads plainly, with behaviour unchanged.

In `onCreate`, `Arrays.asList(premiumSku, functionSku)` builds a list that nothing keeps. It has no side effect, so it is dead code, and once it goes the `java.util.Arrays` import has no other use. `attachActivity` takes a parameter named `mainActivity`, but it simply passes any `Activity` to `billingManager.attach`. I'm renaming it to `activity` so the signature doesn't suggest a restriction that isn't enforced. In `canUseFunction`, the `if (...) return true; return false;` pair becomes a single return of the same condition. The preference write and the counter increment stay in the same order ahead of it, so the result matches.

None of this should change what callers see. The same tidying goes through the other activities too. Those include the literal result code, the `that` aliases in `SlimActivity` and the hand-masked action switch. An existing test of `canUseFunction` should pass untouched, because its return values and the stored count stay the same.